The account controller only handles the sign-in flow today: the login panel, login, sign-up, verification, forgotten password and bind phone. The "mine" tab's profile and settings actions have nothing that opens their pages when asked. These actions are changing the nickname, changing the password, opening feedback and a single feedback conversation, opening reminder (alert) settings, and viewing the blacklist. Each of these requests should open its page. The nickname and password pages should close themselves once the change succeeds, so users land back where they started instead of being left on a stale editor.

Right now the controller registers a fixed set of message codes in its constructor and routes them in onMessage. Each code either pushes a page onto the window manager or calls close on a remembered page. Every page it may need to close later gets a nullable field. The class comment states the rule: a non-null field means that page is on the window stack. When a dialog goes away, the dismissal callback compares it against each field by identity and nulls the matching one. For forgotPasswordView it also posts FORGET_PASSWORD_CLOSED. Nothing here answers the profile and settings requests, so sending those codes does nothing.

The profile and settings pages need an owner that turns a message into a pushed window. These pages are NicknameChangePage, PasswordChangePage, FeedbackContainerPage, MessageFeedbackChatPage, AlertSettingPage and BlacklistPage. Their constructors take the context and this controller, the same way the other pages this controller pushes are built. The account controller is the natural place for them: they are all account-scoped, and it already has the open/close pattern. I could give each area its own controller, the way the web and photo-picker controllers each own their own messages. But the feedback and profile pages don't need separate lifecycle logic, so a few more branches here is lighter.

Not every new page needs a field. Only nickname and password changes have a "done" signal, NICKNAME_CHANGED and PASSWORD_CHANGED, after which the controller must close that specific page. Those two get fields and matching branches in the dismissal callback, so the "non-null means on the stack" rule keeps holding. The feedback container, the feedback chat, alert settings and the blacklist are only pushed and closed by the user. Keeping references to them would only risk leaking stale dialogs, so they are pushed anonymously. I'll update the class comment to mention the nickname and password pages.

OPEN_FEEDBACK_CHAT carries a FeedbackBean.FeedbackInfo in msg.obj, and I pass it to the chat page through setData before pushing. I cast directly rather than guarding with instanceof as the web controller does. A wrong sender then fails loudly instead of opening an empty chat. That assumes every sender supplies the info, which the senders still need to be checked for. Another edge case: NICKNAME_CHANGED or PASSWORD_CHANGED can arrive when the page is already gone. close receives a null field, so I still need to look at how close treats null and make sure it is a no-op. Opening the nickname page twice would overwrite the field. The dismissal of the first page then wouldn't match, and that page would stay on the stack unclosable by message. That should be rare in practice because the page sits on top.

Outside this class, MessageCodes needs the eight new constants. The senders need to exist and use them: the "mine" tab rows, the nickname and password pages sending their "changed" codes on success, and the feedback list sending the chat code with its item. I'll check that all of that wiring is in place.

Tests should drive the flow through MessageDispatcher while logged in as the seeded user. After sending SHOW_NICKNAME_EDIT or SHOW_CHANGE_PASSWORD, the current window should be the matching page. After the change succeeds, that page should be gone. Each of the feedback, chat, alert-setting and blacklist codes should make its page the current window, and the chat page should show the conversation passed in. Reopening the nickname page after it closed should produce a fresh instance, which shows the field was cleared on dismissal.